The shared UI test helper that moves between the main screen's pager pages can only go forward. Some tests need to step back a page and then forward again, for example to return to the last page. The helper should accept a negative count and swipe back.

Today `swipeToPage(page)` repeats `page` times. Each time it takes the first node with a scroll action, swipes left on it and waits for idle. A negative argument just does nothing, because `repeat` with a negative count runs zero times. A test like the recommended-apps one needs to leave the last page and come back, so that it can check that the view count is not reported twice. It can't express that move now. I'll keep a single helper rather than adding a separate backwards one. It will repeat `abs(pages)` times and pick `swipeRight` when the count is negative, `swipeLeft` when it is positive.

Zero still does nothing. The parameter is renamed to `pages`, and a doc comment explains what a negative count means. Existing callers pass positive counts, so they keep their behaviour. The imports for `swipeRight` and `kotlin.math.abs` are needed. The helper still targets the first scrollable node, which I assume is the pager on the main screen. A test should pin down that swiping -1 from the last page and then 1 lands back on "More apps".